Calling addHeaderView on SourceDetailRecyclerView with another RecyclerView attaches the view as a raw child of that RecyclerView. The layout manager never positions it, so it is not a proper header. The view should show up as a real header item at the top of the list.

Right now addHeaderView(RecyclerView rv, View view) just calls rv.addView(view). That adds the view to the ViewGroup behind the adapter's back. The layout manager and recycler don't know it exists, so it doesn't scroll with the items and overlaps them, or gets laid out oddly. The method works on the rv it is given, not on this instance, and that part stays. Headers in a RecyclerView have to go through the adapter. The project has HeaderAndFooterRecyclerViewAdapter, which has its own addHeaderView, so I'll pass the view to that.

If rv's adapter is some other type, or is not set yet, I won't fall back to addView, because that brings the broken behavior back. The call does nothing instead, and I'll say so in the Javadoc. This means callers must set the header-capable adapter before adding headers. I should check the existing call sites for that order. A test should check that the header shows up as the first adapter item and that rv gets no extra direct child. It should also check that nothing changes when the adapter is a plain one.